The voice-note creation fragment is hard to read because its parameters and locals have meaningless names. The save routine takes two strings called str and str2, and it is not clear which holds the markdown text and which holds the audio file path. The factory method takes two longs and a string called j, j2 and str. Other locals have long names that echo their types. Maintainers want these renamed to say what they hold, so that the save path and the bundle arguments can be checked by reading them. Behaviour must stay exactly the same.

Today saveVoiceNote takes str, str2 and an emitter. The only way to learn what each string means is to follow where it goes. str is passed to both setText and setMarkdown, so it is the markdown body. str2 is wrapped in a File and handed to addVoiceAttachment, so it is the recorded audio path. The clock reading is stored in jCurrentTimeMillis and used for created, updated and last-read time, which the doc comment already describes as one shared reading. The tag lookup result sits in noteTagFindTagByLocalId. newInstance takes j, j2 and str and puts them under the "cate_id", "note_tag_id" and "ext" keys. Its local fragment variable is named NoteVoiceCreateFragment, the same as the class, which is legal but confusing in a static factory.

I plan to rename based on how each value is used. The two strings become markdown and audioPath, the timestamp becomes now, and the tag becomes noteTag. In newInstance the longs become cateId and noteTagId to match their bundle keys and the fields that onCreate probably fills. The string becomes title, since "ext" on its own says little. I should confirm how onCreate uses that value before I settle on the name. The local becomes fragment. I am not changing any logic. The noteTagId > 0 guard, the null check before appendTag, and the single currentTimeMillis call all stay as they are. Keeping the one shared reading matters, because the comment promises all three times are equal on a new note.

Nothing changes outside these two methods' bodies and signatures. These are parameter names on a private method and a public static method. Callers pass arguments by position, so they need no edits. The bundle key strings have to stay exactly as they are, because onCreate reads them back with 0 and "" as fallbacks. I am doing the same kind of naming cleanup in sibling fragments, such as the onDestroy flag in the category manager and the autocomplete field in the share screen. The style should match across them.

Since behaviour is unchanged, the existing tests should be enough. If I add one, it should check two things. First, newInstance puts the given values under cate_id, note_tag_id and ext. Second, a saved voice note has matching created, updated and last-read times, its markdown in both text fields, and its voice attachment.